NetworkAckHandler leaves WDIDataSrc objects open. The applies check never closes the data source it creates. In process, if posting the document to the processor's input terminal throws, the close call is skipped. Over many documents this leaks file handles or other resources. The data source should always be closed, whether the check or the post succeeds or fails.

In applies, I build a WDIDataSrc over the document file and return the result of IBMVanAckProcessor.applies directly, so that data source is never closed. In process, I close dataSrc on the line after postContent, but an exception from postContent jumps past that close. Both leaks have the same cause: the close is not guaranteed by the control flow. The fix is to wrap each use in try/finally.

In applies, a failing close should not replace the boolean result or hide an exception coming out of IBMVanAckProcessor.applies. So I catch any exception from close and log it through bcgUtil.trace at Debug level. In process, I keep the close inside a plain finally and do not catch its exception. It probably has surrounding exception handling, which I still need to check. Closing still happens before any terminal is read, as it does now. A test should confirm that close runs in both methods, including when applies or postContent throws.